The camera photo screen has a snapshot routine that exists only as a bare suspend function. The screen needs a named block it can build from its fragment and context and hand to its view's scope to launch. The snapshot's behaviour must stay the same.

Today snapshotCoroutine takes the CameraPhotoFragment and a Context, runs the snapshot and handles its result. Whatever snapshot state comes back, it then calls fragment.setButtonsEnabled(true). What is missing is a value with the type of a launch block, a suspend (CoroutineScope) -> Unit, that carries the fragment and context. I will write a small class implementing that function type. Its invoke ignores the scope and delegates straight to snapshotCoroutine, so all the logic, including re-enabling the buttons, stays in one place. I prefer a named class to an ad hoc lambda at the call site because the photo download, show capture, talkback, voice-call and view-model jobs get the same shape. That keeps the launch sites uniform.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, so I mark it with UNUSED_PARAMETER and do not rely on it. Callers can probably pass null. Cancellation follows whatever scope launches the block, just as before. The call sites that launch the snapshot still need a look so they construct this block. A test should pin down that invoking the block runs snapshotCoroutine with the given fragment and context, that the buttons end up enabled, and that passing null as the completion works.